The receipt renderer, and the UI code around it, relies on a set of in-house helper types for lazy values, a mutable float holder, blank checks and string matching. The Kotlin standard library and runtime already provide all of these, and the rest of the app is moving to them. Keeping a parallel set makes the code harder to read and to call from Kotlin. The renderer should use the standard equivalents. Receipt output must not change: same layout, same heights, and the same rules for when the shop name, details and note appear.

ReceiptRenderer draws a receipt in two passes, a measuring pass and a drawing pass. With a null canvas, drawReceipt only measures and returns the total height. A single mutable float box is threaded through drawRow, drawDivider and drawTextBlock, and each helper advances its value. The logo is held in a LazyValue and read through getValue(). The checks that decide whether the shop name, turn details and note appear go through TextChecks.isBlank and TextMatcher.matches. None of these types do anything the Kotlin runtime lacks. Kotlin's own Lazy has getValue(), and Ref.FloatRef is exactly a boxed mutable float with a public element field, which is the type Kotlin itself uses for captured local vars. StringsKt supplies isBlank and an equals that takes an ignoreCase flag.

I could keep the in-house types and add adapters where Kotlin code calls in, but that leaves two vocabularies for the same ideas. Nearby code is already moving the same way. TicketScreen and MainScreens take Function0 and Function1 callbacks, compare with Intrinsics.areEqual, and check blanks with StringsKt.isBlank, so a straight swap here keeps everything consistent. The helpers are public static and take the box as a parameter, so the signatures of drawRow, drawDivider and drawTextBlock change from FloatBox to FloatRef. Every reference to y.value becomes y.element, including the logo Rect, the translate calls and the final return of y.element + 14.0f.

The part that needs the most care is the shop-name condition. The name is skipped when it is blank or when it "matches" CarView. I intend to write this as a case-insensitive equality, StringsKt.equals(shopName, "CarView", true). I still need to confirm that TextMatcher.matches is a whole-string, case-insensitive comparison and not a prefix, substring or case-sensitive check. If it is not, the condition has to be adjusted so the same names stay hidden. Blank checks should carry over directly. The phone line deliberately tests only for emptiness, so a whitespace-only phone still takes a line, and I leave that check as it is. The default masks passed to drawTextBlock, such as 3456, 384, 2240 and 3520, and the spacing constants stay the same.

I also need to check null handling. If settings.shopName, settings.note or turn.details() can be null, the Kotlin helpers may behave differently on null than the old TextChecks did. I'll look at where those values come from before relying on the swap. For the logo, the field type becomes Lazy, so whatever builds it in the constructor must produce a kotlin.Lazy. The cast to Bitmap after getValue() stays, since Lazy is used raw here.

Outside this class, any caller that builds a FloatBox and calls these helpers, and whatever creates the logo, has to move to the new types. The old core, lang and text helper classes can probably go once nothing references them, but I'll search for remaining users first. The imports of the removed helpers go away, and kotlin.Lazy, Ref.FloatRef and StringsKt come in.

A test should call drawReceipt(null) on a fixed Turn and Settings and check that the returned height is unchanged. That height becomes the bitmap height in render, so any drift shows up there. It should also cover the shop-name rule with "CarView", a different casing such as "carview", a blank name and a normal name. Further cases are a whitespace-only note being skipped, blank turn details being skipped, and the RTL row placement still putting the label column at labelW + padding.